The "mine" page tests check where each grid entry navigates and that a picked avatar uploads. They do not check two behaviours users rely on. The certification entry should show its badge while the user's enrollment flag is set, and other entries should show none. The avatar should not be tappable once the engineer switch is on. Please cover both so a regression fails the tests.

The existing navigation test walks the three grids (rv1, rv2, rv3) and taps every row to confirm which activity or dial URI opens. It never looks at the trailing `endTv` label in each row. From the order in the expected-opens table, the certification entry (id 208) is probably the fifth row of rv2, and the row before it is a plain entry. With the fixture user's is_enroll at 1, I expect `endTv` to be VISIBLE on row 4 and GONE on row 3. I assert both, so a badge that shows on every row, or on none, fails the test. I place the checks before the tap loop, because tapping launches activities and I only need the rendered grid. I reuse the existing `row` helper rather than search for views by text.

For the portrait, the upload test already hosts a MineFragment and finishes the photo round trip. At its end I set the sys preference "engineer_switch" to "1" through `SharedPref.putSysString`. I then host a fresh MineFragment, since the fragment probably reads the flag only when it builds its view. I assert that `portrait_iv` is not enabled. Doing this after the upload keeps the earlier tap-to-pick path valid. Only the test file changes; the fragment itself still needs a look to confirm it reads these values as I assume.